Throughout the activities, calls to myToast.show pass a bare 0 as the duration argument. In the invoice payment screen this covers the missing-date and missing-voucher prompts, voucher upload failures, submit results and network errors. The literal gives a reader no sign that it means a short toast, and the same pattern repeats in the other upload and SMS verification screens. Each of these calls should name Android's standard short toast duration so its meaning is plain. What users see on screen should not change.

In EQ_FpiaoDaiJiaoNaFeiActivity every user message goes through myToast.show(text, 0). That covers the submit button's checks for an empty date field and an empty or null voucher, the voucher upload error and non-success branches, the tijiao response message, and its network error handler. The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so I expect behaviour to be identical. I should still look at myToast's show method to confirm it passes the duration straight to Toast rather than reading 0 in some custom way.

I could add a convenience overload on myToast that takes no duration, or a constant inside that class. I prefer to reference Toast.LENGTH_SHORT at each call site. It names the platform constant a reader already knows, it leaves myToast's signature alone, and it matches what I'm doing in EQ_FpiaoDaiShangChuanActivity, DuanXinActivity and EQ_DuanXinActivity. This file needs an import of android.widget.Toast. The messages, their order, the pd.dismiss() calls and the finish() when status is "10001" all stay exactly as they are.

The risk here is low. I need to catch every occurrence, including the ones inside anonymous Volley listeners, and I need the import so the class compiles. If myToast.show is overloaded on its second parameter type, the int constant still resolves the same way as the literal did. A test only needs to pin down that tapping submit with an empty date still shows "请选择缴费日期" as a short toast, and that a failed request still shows "网络加载失败!" after the progress dialog is dismissed.